When an interstitial finishes loading while the app is in the background, or after showing is otherwise not allowed, nothing ever moves the user on. The loading screen stays stuck. The timeout should still navigate forward whenever the loaded ad is only cached and not shown.

Today `onAdLoaded` in `GoogleLoadCallback` calls `AdManager.cancelCountDownTimer()` before it checks `adTimedOut` and `isAppInForeground()`. If the app is backgrounded, the ad is only stored in `FullscreenGalveVel.googleInterstitial`. But the timer is already dead, so no dismiss callback fires and no timeout fires, and nothing launches the next activity. I want the cancel to sit inside the branch that actually calls `show(activity)`. The cached path then leaves a still-running timer to move on as usual. When `adTimedOut` is already true, the timer has fired anyway, so cancelling or not makes no difference there. Cancelling and then navigating manually in the else branch would duplicate logic the timer already owns, so I am not doing that.

The same unconditional early cancel exists in the Facebook and Google load callbacks of `FailAdLoader`, `BackAdLoader` and `InterstitialLoadFallback`, and in the Facebook load callback of `FullscreenGalveVel`. Those need the same move. A cached ad may later be shown from a different screen. Its dismissal should therefore probably use the current foreground activity rather than the one captured at load, so the class doc and `GoogleDismissCallback` need a look. A test should cover two cases. First, a load that completes while backgrounded still lets the timer navigate. Second, a foreground load cancels the timer and shows the ad.